Several places in the app pass bare integer colour values. A 0 is given for "transparent", for example to the status bar colour in the silent liveness activity, to grid selectors and to popup backgrounds. Hex literals stand for black and white in the QR code builders. A reader has to decode these numbers to know what they mean. The values should say what they are, with no change in how anything looks or works.

In AbstractSilentLivenessActivity's onCreate, the status bar colour is set to 0 twice. The first call goes through getWindow() and the second through the local Window. A 0 ARGB int is fully transparent, so the window draws a see-through status bar over a fullscreen layout. The code works, but the literal hides the intent, and the same pattern appears in the grid selectors, the popup background and the QR pixel loops. There, 0 marks transparency and 0xff000000 and 0xffffffff stand for black and white. I'll replace each one with the matching android.graphics.Color constant. That means TRANSPARENT, BLACK and WHITE, with the import added wherever it is missing. I'll leave the duplicated status bar setup alone, because this pass should not change what happens.

The constants have the same int values, so nothing at runtime changes. The QR checks against Color.TRANSPARENT still match only a fully zero pixel, and partly transparent logo pixels still get copied as they are. The other files need the same replacement, and any remaining ones probably still need a look. Tests are light: builds should pass, and a QR bitmap made with a logo should match one made before, pixel for pixel.